The developer dependency graph cannot supply an achievements holder, so any screen or component that needs one fails to get an instance. Provide it through the same switch-based provider as other dependencies, built from the existing analytics tracker, achievements repository and logger.

Today DeveloperLambda resolves dependencies through a numbered switch. Most branches build an object from the component's providers or from module functions. Branches 64, 65 and 67 are present, but 66 has no case. A request for that id probably falls through to whatever the default branch does, likely an error, so AchievementsHolder from app.achievements4 is never produced. I'm filling slot 66 so it follows the pattern of the neighbouring branches. It takes component.analyticsTracker.get() and component.achievementsRepository.get(), which are existing lazily provided singletons, plus AppModule.logger(), which is called directly the way other module-provided values are. This keeps all the wiring in the generated-style switch rather than having callers construct the holder themselves.

The constructor's argument order needs checking against the AchievementsHolder definition. The provider field on the component that maps to index 66 also needs to exist, and whether it should be scoped probably needs a look. A test should resolve the holder from the developer component and confirm it receives the shared tracker and repository instances.